The other players' hands and the enlarged own-hand row are laid out from a layout slot value rather than from the card's real height. Each Card view is sized buttonWidth by buttonHeight. When that slot value and the card height differ, hands overlap their reserved slots, sit too far from the edge, or spill off screen. This happens for every seat the local player can occupy. Cards should sit flush against their slots based on their actual size, with and without animation, so the table reads correctly on any screen size and card set.

In FlowLayout, the code that places each hand works from the page slot's point of view. There is one switch per perspective, and each has cases 1 to 4 for the seats. For every hand it computes a starting coordinate from the AppUtils layout slots. The row at the bottom starts at layoutSlotP plus half the extra size of a card scaled by 1.7. When not animated it adds a further 0.3 of a card. The column on the side starts at layoutSlotM minus one card. The row across the top starts at layoutSlotO minus one card. In all of these, "one card" in the cross direction is currently AppUtils.layoutSlotR. The spacing and horizontal centring already use buttonWidth, such as the screenOffset of 0.42 × buttonWidth and the count < 2 centring against screenWidth.

That mismatch is the bug. A Card gets RelativeLayout params of buttonWidth by buttonHeight, so the extent a hand takes up across its slot is buttonHeight, not layoutSlotR. Subtracting layoutSlotR from layoutSlotO or layoutSlotM only pulls a card flush to the slot edge when the two values happen to match. The bottom row has the same problem: the 1.7 scale-up offset and the 0.3 non-animated nudge are fractions of a card's height, so computing them from layoutSlotR moves the row by the wrong amount. For the side columns I subtract from an x coordinate. The card's horizontal footprint there is probably its height because those cards are turned, which is why height rather than width belongs in startX as well.

The fix is to use AppUtils.buttonHeight wherever layoutSlotR stands in for a card's height in these start coordinates. That covers all four perspectives and every seat case that sets startX or startY this way. I could instead change how layoutSlotR is computed so it equals the card height. But it is a general layout slot, and whatever else reads it would shift too, which still needs a look. Tying the hand positions directly to the value that sizes the Card view keeps the two in step even if the card set or screen changes buttonHeight later. The comment above the case 1 bottom row still describes the nudge as 0.3 × layoutSlotR. It probably wants rewording to match.

The edge cases are in the branches around these starts. When count < 2, or when not animated, the spacing logic is skipped, but the start coordinate still applies, so a single card must also land flush. The non-animated bottom row adds exactly 0.3 × buttonHeight and the animated one adds nothing. That conditional stays as it is; only its unit changes. The spacing formulas, which divide the free length between layoutSlotO or layoutSlotM plus half of layoutSlotJ plus buttonWidth by count − 1, do not involve layoutSlotR, so they are unaffected.

Nothing outside these start computations needs to change here. Other files are moving at the same time, but those moves are separate from this fix. I should still check that buttonHeight is set before FlowLayout first runs, since Card reads it in its constructor too.

A test should fix buttonWidth, buttonHeight and the slots at values where buttonHeight differs from layoutSlotR. Then, for each page slot perspective and each seat layout, it should check three things. The top row's y equals layoutSlotO − buttonHeight, and the side column's x equals layoutSlotM − buttonHeight. The bottom row's y equals layoutSlotP + 0.35 × buttonHeight, plus another 0.3 × buttonHeight when not animated. It should cover both count 1 and count of at least 2, with animation on and off.